The selected-tab indicator code in CustomTabLayout stores the measured title bounds in a field that nothing reads. This leftover state and its roundabout wrapping make the indicator logic harder to follow. The code should be simplified while keeping the indicator width tied to each tab's own title.

Right now, when the selected tab's indicator is laid out, the title bounds come from FontUtil.getTextBounds with a fake-bold paint. That call sits inside a `let` block, which also writes the result into the `mSelectTextBounds` field before handing back the local `rect`. The bounds are recomputed for each tab every time, so keeping them in the field adds nothing to what is drawn. Also, `let` on the implicit receiver only adds nesting. As far as I can tell nothing reads `mSelectTextBounds`, but I still need to search the project to be sure before I delete it.

The plan is to assign the result of getTextBounds straight to `rect` and keep the `?: return` early exit for a null result. I will then drop the field and reword the comment. Behaviour should not change. The indicator's width and vertical position are still worked out from this tab's bounds, as before. A test should check that the indicator width follows each selected tab's title width, and that a title whose bounds come back null still skips drawing without error.